RestaurantScene carries statements that do nothing useful. Several loops walk the tables or actors and read elements without using them, and several blocks look up a build-panel child whose result is thrown away right before looking up the text control that is actually used. Some names also mislead: a loop variable called enemySquad holds any customer squad, and a variable called id holds an upgrade level. This clutter makes the update, spawning and description code harder to read and change. I want it cleaned up with no change in game behaviour.

The scene's per-frame update calls waiter.update(), then runs a loop over tables that only calls tables.elementAt(i) and discards the result, then updates every Squad in actors. The two spawn branches and spawnSquad each begin with a loop over actors that checks getState() against 0 and, when it is non-zero, calls elementAt(i) again and drops the value. None of these loops assigns anything, so the only thing they can do is run the calls inside them.

The description code has the same kind of leftover. In the big refresh block that fills every upgrade bubble, and in each of the setFreezerDescription, setTableDescription and related setters through setCounterDescription, there is a StreamUtil.findChild(buildPanel, N) call whose return value is ignored. The call that matters is the next one, which finds the MultilineTextControl (149, 154, 159 and so on up to 184) and sets its text from GameData.upgradeTextIds. The ignored lookups for 148, 150, 155 and so on up to 180 are probably leftovers from a time when the header control was also touched.

I want to delete these statements, not try to make them useful. Nothing reads their results, and giving them a purpose would change behaviour, which is the one thing this cleanup must not do. Elsewhere the refresh block and the setters already do the same job with the same control IDs. Folding the block into calls to the setters would be tidier, but it is a larger change, so I keep it separate and only tidy names in place. In that block the variable id becomes level, matching the setters, since it holds getUpgradeLevels()[k] and is used as the second index into upgradeTextIds. In the update loop enemySquad becomes squad, because actors holds every Squad, not enemies.

Before I delete anything I need to confirm these calls have no side effects. Vector.elementAt only reads, and every index stays within 0 to size() - 1, so it cannot throw here. Squad.getState() and StreamUtil.findChild still need a look. If getState is a plain getter and findChild only walks the control tree without caching, marking or creating anything, removing the calls changes nothing. If findChild has any side effect, such as lazily building a child, the header lookups have to stay. The text-control lookups and the onEnter, arrange and onExit calls after each one stay as they are either way, so layout still runs once per bubble.

Once the spawn loops go, the spawn paths start straight at the tile scan for index 19 on layer 1. The surrounding conditions stay as they are: freeSlots, the waiting-queue size, spawnTimer compared with spawnWait, and the actors.isEmpty() shortcut. The update order of waiter, squads, waitingQueue.layoutItems() and kitchenCounter.tick() also stays the same.

There is little to test beyond behaviour staying the same. I would check that each upgrade bubble shows the text for the current level, both after the full refresh and after each setter, with the same layout as before, and that squads spawn at the same tiles and times, with an empty actors list and with a full one. If an existing run or snapshot of the build panel and the spawn sequence can be compared, it should match exactly.